The project fails to build where an age label is made by adding "岁" to the result of SysUtils.getAge, because that result is probably not a String. The treatment-add screen should show ages like "35岁" again, and it should be possible to extend it for the new patient-creation work.

In TreatmentAddActivity, the age text starts as "暂无". When patientPksdbInfo.user_birthday is not null, it becomes SysUtils.getAge(data.user_birthday.getTime()) + "岁". If getAge returns a number, Kotlin has no plus that takes a String on the right of a number, so this does not compile. MyFocusAdapter has the same pattern. I could convert the result with toString() at each call or change getAge itself. A string template is simpler: it works whatever getAge returns and leaves getAge untouched for its other callers. I leave the null check and the "暂无" fallback as they are.

The class is also final, which is Kotlin's default. I am opening it because the patient-creation work will probably want to reuse this screen as a base. Whether a subclass really needs it still needs a look. The same effort touches MyFocusAdapter's addLableView call. A test should check that a known birthday gives the number followed by "岁", and that a missing birthday still shows "暂无".